Tests that exercise the fiscal path of the cash register have no simple way to run as if on a Urovo payment terminal. Each such test has to fake the device manufacturer, move the clock to UTC+5 for the fiscal checks, put in a fresh SAM card, restart the replacement tax server and clear the printer's output by hand. Any global it changes then leaks into later tests. The test rule should offer one call that sets a test up as a terminal and returns the running tax server. After each test it should restore the manufacturer and time zone, so tests stay independent.

The rule today starts the backend fake in before(), grabs the application and its launcher flow, and in after() releases the data sync, marketing and offline sync managers and idles the main looper. It knows nothing about the terminal hardware. Code that picks the Urovo integration probably does so by reading Build.MANUFACTURER, and I still need to confirm that "CKT" is the value it checks for. The fiscal checks want local time at UTC+5. So a terminal test needs to change two process-wide globals, plus the state held in the IccManager and PrinterManager fakes and the TaxServer.

I'll add a single terminal() method to the rule so tests opt in explicitly and don't each repeat the setup. It sets MANUFACTURER through ReflectionHelpers.setStaticField, since the field is final and static. It sets the default zone on both java.util.TimeZone and Joda's DateTimeZone, because the app may read either one and they don't follow each other after startup. It calls IccManager.insertNewCard(), stops any TaxServer left from a previous test before starting a new one, deletes the printer output file, and returns the TaxServer so the test can make assertions against it.

I considered having every test save and restore its own globals, but that's exactly the leak I'm trying to avoid. Instead before() always records the original manufacturer and TimeZone.getDefault(), and after() always puts them back, whether or not terminal() was called. I restore Joda's default from the saved java zone with forTimeZone, so both libraries agree again. I don't stop the TaxServer in after(). terminal() stops it before starting, which is enough to keep each test's server fresh.

A few edge cases to handle. Deleting the output file when it doesn't exist is fine, because File.delete just returns false. The restore happens before the managers are released, so release code runs under the original zone. That's probably harmless, but it's worth a look. terminal() can throw IOException and InterruptedException, so callers need to declare them. A test should pin down that after terminal() the app takes the Urovo path, that printed fiscal times come out in UTC+5, and that a following test sees the original manufacturer and zone again.